In the search screen, typing quickly fires a place-autocomplete request for every keyword update, and all of them stay live. Responses can arrive out of order, so an older request can overwrite the suggestions for what the user has actually typed. Only the newest keyword's predictions should ever reach the list. Separately, saving a place to favourites while logged in shows the success toast twice instead of once. It should show exactly one toast. Both issues make the search feel glitchy and unreliable.

Right now `onKeywordUpdate` builds a `getPlaceAutocomplete` call on the io scheduler and passes the subscription straight into `addDisposable`. Nothing ever cancels an earlier subscription when a new keyword comes in. Every keystroke's request runs to completion, and each one calls `view.showAutoPlace` when its keyword is not empty. A slow response for "ca" can land after the one for "cafe" and replace the newer list. The `keyword.isNotEmpty()` guard drops results for an empty keyword, but it does nothing against stale non-empty results.

I'll keep a single nullable `Disposable` field for the in-flight autocomplete request. At the start of `onKeywordUpdate` I dispose it, then store the new subscription in that field and still register it through `addDisposable`, so the presenter's normal teardown keeps covering it. Disposing an already-finished or already-disposed subscription is a no-op, so a null or completed previous request is fine. I'm not switching to a subject with `switchMap` or debounce. That would change how the view feeds keywords in, while holding one disposable keeps the public method unchanged. Already-disposed subscriptions stay in the presenter's disposable collection until teardown. That is probably acceptable, though `addDisposable` deserves a quick look.

For favourites, the logged-in branch calls `saveToMyFavorite(place, title)` and then `view.showSuccessToast()` right after. The doubled toast probably comes from `saveToMyFavorite` already showing the toast itself, which I should confirm before I drop the extra call. The logged-out path that caches the place stays as it is.

A test should send two keyword updates, complete the first response after the second, and check that only the second keyword's predictions reach `showAutoPlace`. Another should save a favourite while logged in and check that `showSuccessToast` is called exactly once.